The parameter-list contract's paramsList takes a categoryId argument, and its doc comment says parameters are requested per category id. The backend looks parameters up per commodity. The contract should name and document what callers really pass, so implementers do not send the wrong identifier.

In ParamListContract, both the model's and the presenter's paramsList take a String named categoryId. The model's comment says parameters are requested per category id and that the call has no paging, so one call returns the whole list. The endpoint is keyed by commodity, so the name and the comment both point the wrong way. Several other contracts are being realigned to the same API in this pass, for example GoodsProductContract's commodityList and carModel, and SecKillListContract. So I rename the argument to commodity in both declarations and reword only the first sentence of the comment. The no-paging note stays.

The type stays String, so this is a rename of the argument only and should not break compilation. Still, the presenter and model implementations probably pass the value on to the request under a category key. That key needs to become the commodity one. Callers handing over a category id also need a look. A test should check that paramsList sends the commodity value under the key the endpoint expects.